The binding class that backs the concatenated copilot adapter declares its wrappers and view holders with misleading types. The per-adapter wrapper list is typed as a filter item, the root adapter as a generic adapter holder, and the lookup key as an item holder. Yet the code reads each wrapper's adapter, state restoration policy and item count, and casts the root to the concat adapter. Sibling adapters now use the RecyclerView adapter and view holder types directly. This binding should use the same real types so it compiles against them and reads truthfully. Behaviour must not change.

Today CopilotBinding keeps its list of per-adapter wrappers in the field `fourth`. It keeps an IdentityHashMap from view holder to wrapper in `third` and the concat adapter in `root`. Every loop casts the wrapper elements to `FilterItem`. `updateStateRestorationPolicy` casts the root to `AdapterHolder`, and `getWrapper` takes an `ItemHolder`. Yet the bodies use these objects as one thing only. Each wrapper has an `adapter` with a `stateRestorationPolicy` and an `itemCount`. The root is a `CopilotConcatAdapter`, and the map key is a view holder. The declared types don't match how the values are used.

This matters now because CopilotConcatAdapter is becoming a plain `RecyclerView.Adapter`. Its callbacks take `RecyclerView.ViewHolder`, and its constructor builds the binding from `Adapter[]` with `ConcatAdapter.Config`. PlaylistAdapter and ScorecardAdapter move to the same types. If CopilotBinding keeps the old names, its casts and signatures no longer line up with the adapter that owns it. So I'll retype the wrappers as `AdapterWrapper`, which the concat adapter already imports. The root becomes `Adapter`, and the holder parameter of `getWrapper` becomes `ViewHolder`.

I could have added a thin subclass or a type alias so that `FilterItem` kept working. That would keep a name that says nothing true about the object. It would also leave two names for one concept across the recycler code. A straight retype is smaller and makes the casts honest. I'm keeping the local variable name `adapterHolder` in `updateStateRestorationPolicy`. Renaming it adds noise without changing meaning. I'm also not touching the field names `third` and `fourth`, because other code reads them and that is a separate cleanup.

The logic must stay exactly as it is, so the edge cases are the ones already written down. An empty wrapper list leaves `allow` true and yields ALLOW. A single wrapper with PREVENT blocks restoration. A wrapper with PREVENT_WHEN_EMPTY blocks only while its `itemCount` is 0. The new policy is applied only when it differs from the root's current one. `countItemsBefore` returns the total of all counts when the wrapper isn't in the list. The position lookup throws IllegalArgumentException with "Cannot find wrapper for " and the position when nothing matches, such as a negative position or one at or past the total. `getWrapper` still matches by reference, because `third` is an IdentityHashMap.

Other things have to move with this. The import block swaps the three recycler names for the RecyclerView and `AdapterWrapper` imports. The comment in `updateStateRestorationPolicy` about `fourth` should name the new type. Probably other callers of `getWrapper` or `countItemsBefore` pass the old types. The call to `getWrapperForItem` on the binding from CopilotConcatAdapter is one of them and needs a look to confirm it passes a `ViewHolder`. I also need to check that `applyStateRestorationPolicy` and `stateRestorationPolicy` resolve on `Adapter` the way they did on the old holder type.

A test should pin down that behaviour is unchanged under the new types. It should cover ALLOW for an empty list and PREVENT for a PREVENT wrapper. It should check PREVENT_WHEN_EMPTY with zero items against a non-zero count. It should check that `countItemsBefore` returns the sum of the preceding counts, and the total for an unknown wrapper. It should check that an out-of-range position throws. Finally, it should check that `getWrapper` returns the registered wrapper for the same holder instance.